In the sticker list, a row can show the wrong icon. When an icon is missing or recycled, it is downloaded again. If the row is reused for another sticker before the download finishes, the late icon lands on the new item. Each row should only ever show the icon of the sticker it currently displays.

In bindSticker, when material.getIconBitmap() returns null or a recycled bitmap, the holder starts a fetch. Its onPostExecute sets the bitmap on background whenever background is non-null. The existing comment already admits the flaw: the holder is recycled by the adapter, so by the time the callback fires, the row may be bound to a different material. The callback still holds the old material, so the old icon overwrites the new one.

My fix is to have the holder record which material it is currently bound to, assigned at the top of bindSticker. The callback then applies the icon only if that field is still the same instance it captured. Identity comparison is enough, because rebinding the same material should still accept the result. Cancelling the in-flight task would be the other option, but that needs a handle on it, while this check only needs one field. Rebinding to a sticker whose icon is already cached still updates the field, so a late callback is dropped. A test should bind holder A, rebind to B, then fire A's callback and assert that background is not set to A's icon.